The URL passed to the claim action screen under "intent_extra_url" is read through a helper that the claim web screens no longer share. This screen should read its URL through the same intent extra helper that the lodgement and payment screens use, so that extras are read in one consistent way.

Today ClaimActionActivity reads its URL with getUriExtra("intent_extra_url"), typed as URI. The IPR flag still chooses FORGEROCK or ORACLE as the identity provider before that read, and loading starts before the toolbar is set up. The lodgement webview and Sunpay screens are moving to intent.getSerializable from app.ui.util, and Sunpay even imports getUriExtra from a different package. I want every claim screen on one generic helper rather than keeping a URI-specific one alive. So I change the import and call intent.getSerializable with the same key, letting the declared URI type drive the generic.

The key string stays the same, so callers that put a URI extra need no change. A missing extra or one of the wrong type probably fails at the cast. That behaviour still needs a look against how getUriExtra handled it. After the switch, getUriExtra may have no callers left, which is worth checking. A test should start the activity with a URI under "intent_extra_url" and assert that loadUrlWithAuth gets that URI.